Refresh broadcasts between screens are identified by bare integers such as 1, 4, 6, 8 through 13 and 15, both where they are sent through ActivityUtil.sendRefreshReceiver and where each fragment's obtainRefresh checks the type. Nothing says what each number means, so anyone adding or changing a listener has to hunt through senders to learn that, say, 6 is a scene change. The refresh types should have readable names shared by every sender and receiver, with no change to which screens reload when.

In the scene fragment, obtainRefresh branches on 11, 9 and 12. For 11 and 9 it reloads only when a user is logged in, that user's sid matches info.sid, and MediaManage.PLAY_TYPE is 4. For 12 it drops the sid check but still needs a logged-in user and play type 4. After a successful scene edit or delete it broadcasts 6 and finishes the activity. These numbers must agree with what other fragments send and listen for. FragmentMineScene listens for 6 and also sends it. FragmentMine reacts to 1, 4, 6, 15 and the music group 8, 9, 10, 11 and 13. Nothing in the code keeps them in step, which is the real problem: a typo or reused value compiles and fails silently.

I'll add named constants on ActivityUtil, next to sendRefreshReceiver, and use them everywhere. In this file that means REFRESH_TYPE_MUSICDELETE for 11, REFRESH_TYPE_MUSICADD for 9, REFRESH_TYPE_MUSICBLACK for 12 and REFRESH_TYPE_SCENECHANGE for 6. The other fragments move to the same names, along with the user, relation, like, download, sync and push types. An enum would be stricter, but obtainRefresh takes an int and the value probably travels in a broadcast extra. Int constants keep that contract and the broadcast format unchanged, so the change touches less.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or listeners quietly stop reacting. The branch bodies, including the sid and play-type guards, stay exactly as they are. The numbered obtainType values in obtainEnd are a separate mechanism and keep their literals. A test should check each constant's value against the old number and confirm that sending REFRESH_TYPE_SCENECHANGE still reloads the scene list. Any other senders of sendRefreshReceiver in the project still need a look so they use the same names.